The gc command's first line, which is labelled as the current coordinates, shows the same fixed numbers no matter where the command is typed. It should report the position the command was run at, so players can trust it when checking the other reported facts.

The procedure already receives x, y and z for where the command runs, and the checks below the message (such as func_175710_j on new BlockPos(x, y, z)) use them. The chat line, however, builds its coordinates from world.func_72912_H() and its func_76079_c, func_76075_d and func_76074_e getters. These are probably the world's stored spawn values, so the "current coordinates" text shows the same world-level numbers wherever the player stands. The fix is to concatenate x, y and z directly, keeping the prefix, the comma separators and the SYSTEM chat type unchanged.

Since x, y and z are doubles, string concatenation shows them with a decimal point, so y = 64 appears as "64.0". A test should pin the exact first line. Standing at 13010.5, 64, 13010.5 should give the prefix followed by "13010.5,64.0,13010.5". The test should also keep checking the line count and the lines after the first.